OpenWithToutiaoManager has built up small bits of noise that make it harder to read and review. Several app-lookup loops end with an empty else branch holding only a continue. There is a redundant cast of CallalinConfig.getContext() to Context. A raw "android.intent.action.VIEW" string is used where the framework constant exists. Some names are unclear or break Java naming style: moonTag, app2, and a capitalized WeMediaId parameter. I want this file tidied to match the cleanup going on in the details screen. Behaviour must stay exactly as it is, including the documented comments.

This is a readability pass, not a fix, so my main constraint is that every observable behaviour stays the same. The class resolves installed apps, builds gateway intents, triggers moon downloads, and opens article or we-media detail. None of that logic should move.

The first thing I want to drop is the `else { continue; }` at the end of the app-matching loops. It appears in three places. In each one it is the last statement in the loop body, so skipping to the next iteration is what would happen anyway. Removing it cannot change which element of `apps` is returned or when the loop ends. I still need to check that nothing comes after those if/else blocks inside the loop bodies. The indentation suggests nothing does, but I'll confirm before I delete it.

The cast `(Context) CallalinConfig.getContext()` in the fallback path after `context.startActivity(intent)` is probably redundant, because `isQichetoutiaoInstalledById` and `openGatewayUrl` already pass that result straight to parameters typed `Context`. Dropping the cast should compile to the same call. I'll check the declared return type of `getContext()` to be sure.

Replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW` is value-identical, since the constant holds exactly that string. The scheme string and the navUrl encoding stay as they are.

The renames are local:
- `moonTag` becomes `event` in `downloadAndTrigger`, because the type is `TriggerEvent` and the tag name misleads.
- `app2` becomes `appById`, which says where it came from.
- `WeMediaId` becomes `weMediaId` in `openArticleOrWeMedia`.

Parameter names are not part of the Java call signature, so callers elsewhere need no edits. I do need to update the Javadoc on `openArticleOrWeMedia`, which refers to the parameter by name. The rest of that comment still holds and stays untouched:
- a positive id wins over articleId when qichetoutiao is installed;
- otherwise the target is cached before the moon7 trigger or download.

I considered going further, for example folding the three near-duplicate lookup loops into one helper. I'm deliberately not doing that here. It would alter structure, and it invites subtle differences in the match conditions, which I can't fully verify in a cleanup. The goal is zero behavioural change, keeping pace with the parallel tidy-up in `NewsDetailsActivity` (redundant `findViewById` casts, the `MODEL` local renamed to `model`) and its test.

For verification, existing behaviour is what a test should pin down:
- `openArticleOrWeMedia` with weMediaId > 0 versus ≤ 0, both when qichetoutiao is installed and when it is not, checking which protocol or article id gets cached;
- `downloadAndTrigger` falling back to `openQichetoutiaoStore` when `download` throws;
- the app-lookup helpers still returning the first matching entry.

If those pass unchanged, the cleanup is sound.